StoresPack carries its page as an ArrayList of StoreListItem, and its active stores as an untyped Any?. Callers have to cast, and the types don't match the store-with-visit-status rows the list now binds. The pack should carry typed lists of stores with visit status, for both the page and the active visits.

Right now StoresPack holds the current StoreState, an ArrayList<StoreListItem> for the page, and activeStores typed as Any? with a null default. The other list code is moving to TelranexStoreWithVisitStatus. StoreItemView binds that model directly. SearchItemMapper returns lists of it. The page-1 query result carries its items and otherItems as lists of it. So StoreListItem is a leftover. The Any? forces a cast wherever the first page's active visits are read.

I'll type pageOfStores as List<TelranexStoreWithVisitStatus> rather than ArrayList, so a read-only list from the query result fits without copying. activeStores becomes List<TelranexStoreWithVisitStatus>?, still defaulting to null, because later pages bring no active visits. Null should keep meaning "not the first page", not an empty list. needToReset and shouldShowStoreName stay as they are. Everything that builds or reads StoresPack still needs checking for the new types. A test should pin that a first-page pack carries the active list and a later page leaves it null.